The minute tick that keeps the home screen widgets current never starts if the app process starts before any widget is placed. A widget added later in that same process stays stale. Once a widget exists, the tick should start.

Right now `ExtraSetup` sets `done = true` as its very first step after the guard. Every later exit counts as finished: a null `AppWidgetManager`, probably no placed widgets, or a missing alarm service. So the first call decides for the whole process. If no widget is placed at that moment, the setup never looks again, even when a widget is added afterwards. I want to mark the setup done only after `setInexactRepeating` has scheduled the `WidgetTickReceiver.ACTION_TICK` alarm. Any early return then leaves the flag clear, and the next call tries again. The alarm is still scheduled once per process.

For this to help, the setup has to be called again. I plan to call it on each widget broadcast as well as at start, and I update the class comment to say so. The widget providers and receivers elsewhere still need checking to confirm that they call it. A test should cover three things: a first call with no widgets schedules nothing, a later call after a widget is added schedules the alarm, and repeated calls after that do not reschedule it.